The live badge code in the video detail adapter calls the animation view through one-letter methods (`a()`, `g()`), so it is unclear what each call does to the badge. The calls should read as what they mean: stop the animation when hiding, start it when showing. The badge must behave exactly as it does today.

`handleLiving` has a local `hideLiveUI` that hides `tvLive` and `lavLive` and then calls `lavLive.a()`. When the author is living, the code resets `lavLive.progress` to 0f, makes both views visible and calls `lavLive.g()`. Otherwise it falls back to `hideLiveUI`. From context, the hide path should stop the looping badge animation, and the show path should start it from the reset progress. The names carry none of that meaning, and the same letters seem to mean different things in other classes that use these views. So I can't rely on a mechanical letter-to-name mapping. I have to choose each replacement from what the call site intends: `cancelAnimation()` on hide and `playAnimation()` on show.

The same cleanup is happening in sibling adapters and helpers, which all move to the view's named API. Visibility handling and the progress reset stay as they are, so behaviour should not change.

A test should check two cases. When `userInfo.isLiving` is true and the request says living, the badge is visible and animating from progress 0. When `userInfo` is null or not living, both views are hidden and nothing is animating.